The listener, controller and color-state signatures on the `_illegal` interface use types with unclear names. A caller cannot tell what to pass to the register/unregister calls for annotation creation, annotation editing and text selection mode, or to `bindTextSelectionController`. The same is true of `audioAttributes` and `remoteAction`, which take an unclear gesture type and return an unclear wrapper.

These signatures should state what they really take and return. That means readable listener and controller types for the PDF viewer's modes, and Compose's `Composer` in, `State<Color>` out. Integrators could then implement and wire these without guessing.

Today the nested declarations pair each register call with an unregister call of the same parameter type. For annotation creation that type is `JsonFactory$Feature`.IconCompatParcelizer, and for annotation editing it is `JsonFactory$Feature`.RemoteActionCompatParcelizer. Text selection uses collectDefaults.RemoteActionCompatParcelizer, and `bindTextSelectionController` takes `setInputDecorator`. None of these names say what they are. Two of them also share the member name RemoteActionCompatParcelizer under different owners, which invites mix-ups. The two color functions take a `ClickableKt$clickable$4$gesture$1$2` and return a `ScrollKt$scroll$2$semantics$1` of `WrapContentModifier$measure$1`. From how they are used, these are probably a Compose composer and a state holding a color.

My plan is to keep each method's name, arity and pairing, and change only the declared types. The annotation listeners become `JsonFactory$Feature`.AnnotationCreationModeChangeListener and AnnotationEditingModeChangeListener. Text selection gets its own TextSelectionModeListener, with enter and exit callbacks that receive a TextSelectionController, and that controller type is also what `bindTextSelectionController` takes. The color functions take `androidx.compose.runtime.Composer` and return `State<Color>`, written as fully qualified names. I could rename `audioAttributes` and `remoteAction` as well, but callers reach them by those names. So I leave them alone, and the doc comment about choosing between them by name only stays true.

The doc comments must stay accurate. Each register/unregister pair still shares one listener type. The unbind calls still take no argument, so that limitation remains. The nested types under `JsonFactory$Feature` probably need to carry these readable names where they are declared. I still need to check that, along with every implementer of this interface and every call site passing the old types. The default-colors holder is moving to TextSelectionColors and `compositionLocalOf`, so the implementation behind `audioAttributes`/`remoteAction` probably needs a look to confirm that it yields `State<Color>`.

This is mostly a typing change, so the compiler is the main check. A test should implement TextSelectionModeListener, register it, and unregister the same instance without a type mismatch. It should bind a TextSelectionController and unbind it. It should also check that `audioAttributes` and `remoteAction` each produce a `State<Color>` inside a composition, for both values of `enabled`.